The data-layer cache emitters still import applyTransform from a payment logging package. They also reach the cache client's JSON serializer and the user id through old accessor calls that no longer match how CoreStore and CacheClient expose them. This blocks the ongoing data-layer migration. The discover-channel and motion-menu cache readers should build and behave as before, against the current accessors.

CacheFirstEmitter reads cached JSON from preferences. For discover channels the key includes the section and language, and the cached time is read from "discover_channel_time_${section}_$language". For motion menus it parses a list of MotionMenuModel and keys on the user id. A blank string yields time 0 and a null model. Today it gets the JSON library through `(preferences.d as CacheClient).moshi()` and the id through `repository.coreStore.getUserId()`, and it imports applyTransform from `app.framework.common.app.payment.log`. The sibling emitters and repositories (PersonalizedBookEmitter, RecommendRepository) are moving to the `serializer` property and the `userId` property, and use `com.elritix.common.transform.applyTransform`. This file has to follow or it won't compile.

I'll keep it a mechanical swap: same keys, same blank-cache fallback, same Types.newParameterizedType adapter. I'm not rewriting the cache logic. I still need to check that `serializer` is a Moshi instance, since both the generated adapter and `adapter<List<...>>` need one. Other callers of `moshi()` or `getUserId()` probably need the same update. A test should pin down that a blank cache gives Pair(0L, null) and that stored JSON round-trips under the unchanged keys.